The store avatar strip in the new car line dialog is too wide when there are more than four stores. Only four avatars are ever drawn, but the container grows for every store, which leaves empty space. The container should fit the avatars actually shown.

Right now the width of the store_list FrameLayout is 64dp plus 39dp times storeInfo.size. The existing comment already admits that at most four avatars are drawn. That means a list of, say, six stores makes the frame 64 + 234dp wide while only four avatars fill it, and the rest is blank. The height stays fixed at 47dp. The fix is to cap the multiplier at four with storeInfo.size.coerceAtMost(4). I'll also reword the comment so it says the frame is sized from the drawn entries. I prefer this over resizing after the views are added, because the placement logic that follows offsets each avatar by 39dp from the right edge using the same spacing. Keeping the width formula consistent with that keeps the math in one place.

Edge cases: with zero stores the width stays at 64dp. For one to four stores nothing changes, so 3 stores still give 181dp. From five stores upward the width stays at 64 + 156 = 220dp. I should still check that the avatar-adding loop really stops at four, which the comment claims. A test should check the computed width for sizes 0, 3, 4 and 6.